Several Robolectric test classes that run jobs through the app's repositories each build their own Koin graph. They stop any running Koin, call startKoin with the same hand-copied list of core and openIM modules, and stop Koin again in teardown. If that list drifts from what the application actually starts, the tests check a graph the app never uses, and the repeated start/stop churn is fragile. The tests should run against the Koin graph the app itself provides, with no per-class module list to keep in sync.

Right now ImExtrasJobsTest, like ImJobsTest, BusinessJobsTest, OpenIMModuleTest and a core session test, begins its Koin setup by calling stopKoin if a GlobalContext exists. It then calls startKoin with androidContext set to the Robolectric application and modules set to preferencesModule, databaseModule, coreInfrastructureModule, cacheModule, repositoryModule and openIMModule, and keeps the resulting koin. tearDown signs out and then calls stopKoin. Every class repeats the same module list, so each is a private copy of the app's wiring and can silently diverge from it.

I want each test to take the graph that is already running and simply set koin = GlobalContext.get(). The start and stop calls come out, along with the imports for the core di modules, openIMModule, androidContext, startKoin and stopKoin. That only works if something starts Koin before the tests run, presumably the Robolectric application starting the real graph. I still need to check that, and wire it up wherever it isn't done yet. Without it, GlobalContext.get() throws. A single shared graph also means tearDown must leave state clean, so I keep the runBlocking signOut there. In this file RuntimeEnvironment is still imported, and I need to confirm whether anything else here still uses it.

The sibling tests get the same treatment. OpenIMModuleTest drops its try/finally, and the core session test drops its own module setup. The tests should then confirm that every repository contract resolves from the app's actual graph, and that sign-in, messaging and extras jobs still pass when several classes run one after another on a Koin that is never restarted.